On the teacher search list screen, the pull-to-refresh state does not bind properly. The view model exposes refreshing as an observable Boolean, but the binding class treats it as an integer. The refresh indicator should follow the view model's true/false state so the screen builds and behaves correctly.

In TeacherFragmentSearchListBindingImpl, executeBindings declares vmRefreshing as an ObservableField of java.lang.Boolean. The local that holds the safe-unboxed result of vmRefreshing.get(), androidxDatabindingViewDataBindingSafeUnboxVmRefreshingGet, is declared as an int starting at 0. Unboxing a Boolean gives a boolean, so the type is wrong. That either fails to compile or forces the value down a path that expects a number where a flag is meant. The cause is most likely a mismatch between the layout expression or binding adapter for the refreshing attribute and the Boolean the SearchListViewModel provides.

I am making the local a boolean that defaults to false, which matches the Boolean field and means "not refreshing" when the view model or field is null. I am fixing the type on the binding side instead of changing the view model to an integer, because a Boolean is the natural type for this state. The layout and the adapter that receives this value probably need to change to match, and I still need to check every place this value is passed. A test should check that setting refreshing to true and then false on the view model starts and stops the refresh indicator, and that a null view model leaves it stopped.